The slot event handler in DesSlot switches on a bare integer event type. A reader cannot tell which kind of event it handles, and it can drift from the event type definitions. It should refer to the attribute-value-change event by its named meaning, matching how the other model destinations dispatch events.

In DesSlot, processSlotEvent switches on eventInfo.eventType, and its first branch is a bare `case 0` that calls attributeValueChangeEventDeal. The 0 carries no meaning on its own. The same literal, along with 5 and 6, is spread across DesOlt, DesSubnet, DataEvent, UserAccountMgr_m, EFDManagerFilter and EmsEventSourceParser. The idlmap package already has EventTypeEnum, and its int constants (_EVENTTYPE_ATTRIBUTEVALUECHANGE and the others) are compile-time constants, so they work directly as switch labels. I'm using those constants rather than adding local constants in each class, because one shared definition keeps every dispatcher aligned with the IDL.

The change is purely a rename of the label. Provided _EVENTTYPE_ATTRIBUTEVALUECHANGE equals 0, which the DataEvent comment mapping 0 to ATTRCHANGED suggests, DesSlot's behaviour stays the same. I still need to confirm that value in EventTypeEnum. The other branches of this switch need a look for further bare literals. A test should feed an EventInfo of the attribute-change type and check that attributeValueChangeEventDeal still runs.